The back button's click behaviour in the title view lives inside an inline lambda, so Java code and tests cannot reach it directly. It should become a plain static entry point that takes the view, the context and the clicked view. Behaviour must stay the same.

Right now backIv gets an anonymous lambda. If backClickListener is null, it finishes the host when the context is an Activity and does nothing otherwise. If a listener is set, it forwards the clicked view to that listener. Because the logic is captured inside the lambda, it can only run through a real click. I want it in a companion function marked @JvmStatic, so Java callers and tests can reach it as a static method. It will read the listener through the view argument instead of the enclosing instance.

The click itself will be wired through a shared ActionClickListener, built with this view, the context and action index 0. I still need to check that index 0 in that class dispatches to the back handler and passes the clicked view through. Otherwise the button silently stops working. The comment about Activity versus non-Activity hosts still describes the behaviour and should stay. A test should cover three cases: a null listener with an Activity context finishes the Activity, a null listener with a non-Activity context does nothing, and a set listener receives exactly the clicked view.